The app-info and app-item types are moving out of the app collector package into shared entity and model packages, and the display-name field is being renamed. This dispatch code still points at the old locations and name, so it breaks. It needs to follow the move and keep logging clicks.

DispatchTask imports AppInfo and AppItem from app.collector. In the branch for case 4 it casts first to AppInfo and writes "click on " plus b.label to DebugLog. After that it checks AppStateHolder.viewModel().isLoading. Other files in the same change move AppInfo into entities and AppItem into model, and the name property is probably now appName in place of label. Once that happens, both the imports and the field access here fail to resolve.

I could leave a typealias or an alias property behind in app.collector. But then the codebase would have two names for one thing, so I'd rather switch the imports and use appName directly. The click behaviour must stay as it is: isLoading still gates whether isLocked is set, and only the log text source changes. A test should confirm that a case-4 dispatch still logs the app's name. I still need to look for any other uses of the old package paths or of label across the project.